The row-binding code in this list adapter keeps two local names for the same product bean: the bean itself and a separate final copy that only the click handlers use. Readers have to check that both always refer to the same item before trusting which product a click opens, deletes or passes on. The handlers should refer to the bean directly, with clicks behaving exactly as they do now.

Right now, when a row is bound, the adapter copies `tempItem` into `finalTempItem`. It then uses that copy in each anonymous `View.OnClickListener`: the one on `item_start1` that calls `showDialog`, the one that starts `WeihuchanpingKucunActivity` with the product id and unit, the one that sends the bean to `ShenqingSuyuanmaActivity`, and the one that calls `showDialogshanchu` with the id and name. The copy exists only so the inner classes can capture the variable. The existing comment says handlers are set again on every bind, so a recycled row acts on the bean and position it currently shows. Capturing `tempItem` directly keeps that, because each bind creates new listeners that capture that bind's bean.

I plan to drop the alias and refer to `tempItem` in all four handlers. This compiles only if `tempItem` is declared final or is effectively final and the project builds with Java 8 or later. I still need to check how `tempItem` is declared and make sure nothing reassigns it after it is fetched for the position. If something does reassign it, the alias has to stay. `position` is already captured directly, so it is probably final already. Nothing else should change. A test should bind a recycled row to a new position and confirm that each button acts on that position's bean id, unit and name.